The SDK's small helper class can give a request nonce and handle files, but it cannot report what kind of network the device is on. Ad or config requests need that network type as a plain integer, and the value must still come back sensibly when no network is active.

Today DirectorySizeCalc only holds a static Random-backed nonce() and file helpers like readText, and nothing in it touches Android's connectivity APIs. Callers that want to tag a request with the connection type have nothing to call. The class is already the SDK's grab-bag of static helpers, so I'm putting a small static method there that takes a Context. I'm not adding a separate utility or an instance-bound service. I'll also update the class doc so it mentions the network type.

The method looks up ConnectivityManager through getSystemService, reads getActiveNetworkInfo and returns its getType(). There are two null paths. The manager itself can be null, and there can be no active network, as in airplane mode. Both should give -1 and should not throw. The new Android imports follow from this. Callers probably need ACCESS_NETWORK_STATE in the manifest, which still needs a look. A Robolectric test should pin down the -1 result when there's no active network and the type value when there is, for example TYPE_WIFI.